The HSM credential length check in the system CLI validator hard-codes 200 in two places: in the comparison and in the error message argument. It should use the client's shared maximum instead, so the CLI check and its message cannot drift from the limit used elsewhere.

Today SystemValidator rejects an HSM credential only when Validator.checkCredential accepts it and getHsmCredential().length is greater than 200. So 200 elements pass and 201 fail. The same literal 200 is then turned into the message argument for INVALID_HSM_CREDENTIAL_LENGTH. The number lives only in this file, so if the system client's limit changes, the validator and its message would quietly disagree with it. I plan to reference a constant on SystemClient, MAX_HSM_CREDENTIAL_LENGTH, in both spots, and to add the import. That constant probably needs defining or checking in SystemClient with the value 200, so behaviour stays the same. A private constant in the validator would only move the duplication, not remove it.

The strict greater-than comparison stays, and the checkCredential guard stays. I'm also rewording the comment so it doesn't promise a literal argument. Tests should pin both sides of the boundary, 200 passing and 201 failing. They should also check that the message argument equals the constant's value.